The save handler for the message edit dialog relies on cryptically named helpers, p1.g_2.Y for trimming and j1.f_2.h for the "property not initialized" failure. Nobody reading the handler can tell what these calls do without tracing them. The handler should use the standard, clearly named Kotlin runtime helpers, in line with the related files, with no change in behaviour.

In mode 1, SaveTextDialogListener takes the text from the EditText and passes it through p1.g_2.Y. It then calls toString and keeps the result only if its length is above zero. When activity.conversationPair or activity.conversationId is null, it calls j1.f_2.h with the property name and then does `throw null`. The names tell nothing. Judging from where they are used, Y probably trims a CharSequence and h probably raises the uninitialized-property exception. The neighbouring handlers and the store are getting the same treatment, switching to StringsKt.trim and Intrinsics.throwUninitializedPropertyAccessException. This file should match them so one vocabulary runs through the codebase.

I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll cast the string to CharSequence so the trim overload that returns a CharSequence is the one chosen. I keep the trailing `throw null` because the compiler doesn't know the call never returns. The empty-text check, the message replacement and the store call stay as they are. I should still check that no other code in the project calls p1.g_2 or j1.f_2 before assuming those helpers can go. A test should confirm that whitespace-only input leaves the message unchanged, that padded input is saved trimmed, and that a missing conversationId still throws with "conversationId" in the message.